The discover feed's caching has no test pinning it down. Today nothing checks when loading the feed reuses a cached response and when it goes back to the network. The wanted behaviour: a load with no saved location always fetches. With a saved location, the cached feed is reused until one of three things happens: the favourites change, the cache is older than its maximum age, or a refresh is forced. A regression here would either hit the backend on every screen visit or show stale feeds, so it needs guarding.

The repository behind the discover screen exposes loadDiscover(forceRefresh, …), and it probably consults DiscoverCache before fetching. The rules seem to depend on several things. The first is whether a latitude and longitude are saved under the current user's id, stored as the raw bits of a Double. The second is a "hasFavoritesChanged" flag in another preferences store. The third is the cache's lastFetchedAt timestamp against maxAge. The fourth is the force flag. I am only adding a test in DiscoverFeedTest, so the production logic stays as it is. The test has to match how that code actually reads those preferences, and I still need to check that against the repository.

The test starts the main screen and waits for the NEARBY bucket, then grabs the repository from the discover fragment's view model. I use object identity to tell a cache hit from a fetch: assertSame means the cached instance came back, and assertNotSame means a new response was built. Without a location, two loads must differ. After I write the coordinates, two consecutive loads must be the same object. Next, o_2.X(true) marks the favourites as changed; the name o_2 is unclear, but it holds these preferences. The following load must refetch, and it must also reset the flag to false, which I assert through o_2.u.

For staleness, I rewind DiscoverCache.lastFetchedAt by maxAge + 1 rather than sleeping, which keeps the test fast and exact at the boundary just past the limit. Last, a forced refresh must bypass a fresh cache. runBlocking is fine here because loadDiscover is a suspend call and the test only needs its result.